The layout-node setup blocks in the transfer composables take the node constructor and the measure-policy, composition-locals, compound-key-hash and modifier setters from fields of an unclear helper, `wp0.b`, `.f`, `.e`, `.g` and `.d`. A reader cannot tell which field is which operation without looking elsewhere. The same pattern repeats across several screens. I want every one of these blocks to name the operation it performs directly through `ComposeUiNode.Companion`. Behaviour must stay the same. Node creation, reuse and the order of property writes should be exactly as they are now. The goal is to make the Compose node plumbing readable and consistent.

Right now each of the three layout blocks in this file, for TransferActionButtons, DateRangeFields and the block that branches on `errorMessage`, does the same dance. It reads the compound key hash, the current composition-local map and the materialized modifier, then calls `ComposeUiNode.Companion.getClass()`. It then takes `wp0.b` as the node constructor. Next it either creates or reuses a node depending on `$composer.getInserting()`. Finally it writes properties through `lf3.m`: `wp0.f` with the measure policy, `wp0.e` with the locals, `wp0.g` as the key-hash setter handed to `vl.t`, and `wp0.d` with the modifier. The logic is fine. The trouble is that the single-letter fields hide what each one is. You have to infer from the argument paired with each call that `f` is the measure-policy setter, `e` the composition-locals setter, and so on.

The fix I want is to replace each `wp0` field with the matching accessor on `ComposeUiNode.Companion`. That means `getConstructor()` for `b`, `getSetMeasurePolicy()` for `f`, `getSetResolvedCompositionLocals()` for `e`, `getSetCompositeKeyHash()` for `g`, and `getSetModifier()` for `d`. The mapping follows from the values each field is paired with: policy, locals, key hash, modifier. The file already calls `ComposeUiNode.Companion.getClass()` in each block, so it is probably imported here already. BalanceScreen, by contrast, needs the import added.

I considered wrapping the whole block in a local helper, since it is duplicated three times here and again in other screens. That would change structure, not just naming, and would touch the `startReusableNode` and `createNode`/`useNode` sequence I want left exactly as is. I also considered renaming `lf3.m` and `vl.t`. They are unclear too, but they are call sites into shared utilities that other files use. Touching them widens the change, so I leave them alone and only fix the arguments. Keeping the edit to the five field references means the control flow stays identical. That includes the `getInserting() || !Intrinsics.areEqual(rememberedValue(), compoundKeyHash$iv)` guard and the policy, locals, hash, modifier write order.

The main edge case is the mapping itself. If I swapped, say, the locals setter with the modifier setter, it would compile, since both are `Function2`. It would then misbehave at runtime. So I check each replacement against the value it is paired with, not against the letter. The key-hash setter only ever reaches `vl.t` inside the conditional, and that stays so. I also need `ComposeUiNode.Companion` to expose these getters with the same types, `Function0` for the constructor and `Function2` for the setters, so the local declarations keep compiling. That still needs a check against the Compose version in use.

The same substitution has to happen everywhere `wp0` fields feed this pattern. That includes ReportChartsKt, VendorFormSections, LazyListItemLambda, BalanceScreenKt and any other screens using it. Afterwards I should search for remaining `wp0.` references to confirm nothing still depends on those fields. Only then is it worth asking whether the helper is needed at all.

For testing, a UI test of these composables should pin down what the change must not alter. The action row should render a cancel action when `TransferAction.CANCEL` is in the list. The date range fields should show the formatted dates. The error branch should show the message when `errorMessage` is non-null. After recomposing with changed inputs, the existing nodes should be updated in place. Correct measurement and modifiers confirm each setter is wired to the right property.